Two invisible launcher activities do nearly the same job: the one that starts a downloaded song and the one that starts a library list. Each binds to the local playback service, hands songs over, opens DownloadPlayerActivity and closes itself, but each keeps its own copy of the binding and closing code. Any fix to that lifecycle has to be made twice and the two can drift apart. The starter for a downloaded song should share that lifecycle with the library one and keep its behaviour: that one song plays, with its lyric and MediaStore id, and the starter closes.

StreamStarterActivity extends Activity. In onCreate it asks for FEATURE_NO_TITLE. In onResume it binds through PlaybackServiceHelper, and in onServiceConnected it reads path, title, artist, album and lyric from the extras. It then opens that single song on PlaybackServiceHelper.mService, starts DownloadPlayerActivity with the lyric, position 0 and mediaId(path), and calls finish. onPause unbinds. MusicPlayerActivity has the same bind-in-onResume shape, but reads arrays of ids, titles, artists and albums plus a position. The only real difference between the two is what happens with the extras once the service is bound.

So I am pulling that step in MusicPlayerActivity out into a package-private handOver(Bundle), called from its onServiceConnected and followed by finish there. StreamStarterActivity then extends MusicPlayerActivity and overrides only handOver with its single-song logic, keeping the lyric, which the library path sends as null. I prefer this to a new shared abstract base or a helper class because MusicPlayerActivity already owns exactly the lifecycle I want, and the hook is the smallest change. Its own onCreate, onPause and onResume can then go from the subclass. finish must leave the override, since the base calls it after handOver returns. startActivity on this still works because the base now passes this rather than MusicPlayerActivity.this.

I still need to check that MusicPlayerActivity really does the no-title request and the unbind in onPause. If it does not, dropping those from the subclass changes behaviour. I also need to check that StreamStarterActivity stays declared in the manifest with a theme that fits. A test should start StreamStarterActivity with a single path and confirm four things: the service gets a one-element queue at position 0, DownloadPlayerActivity receives the lyric and the mediaId, the starter finishes, and the library path still opens the song at its position.